When key extraction fails partway through, the key extractor leaves the persistent object pointing at the extractor as its state manager, and the extractor keeps its delegate set. A failed compound key, a bad cast, or any runtime error from jdoProvideField leaves the object wired to the wrong state manager. Later field access on that object then goes through the extractor instead of its real state manager, and the extractor stays tied to a stale delegate. The object's original state manager should always be restored, and the extractor cleared, whether extraction succeeds or throws.

Right now the extraction method calls pc.jdoReplaceStateManager(this) so the object reports its fields to the extractor. It then loops over the index descriptions. For single-slot indexes it stores _current as is. For compound indexes it casts each slot's _current to BTKey and builds a BTKeyComp. Only after the loop does it call pc.jdoReplaceStateManager(sm) and setDelegee(null). Several things can abort the loop before that teardown. The IndexException from BTKeyComp is deliberately rethrown as a runtime "IndexError". The (BTKey) cast throws ClassCastException if a slot yields an array. And jdoProvideField may throw, since it calls back into this extractor. Any of these leaves the object bound to the extractor and the delegate still set.

My fix is to put the whole loop in a try and move the existing teardown into a finally, keeping its order: restore sm first, then clear the delegate. The setup lines stay outside the try, so the finally only runs once the state manager has actually been swapped. I thought about catching exceptions and restoring state in each catch instead. That would duplicate the teardown in every catch. A finally covers every path with one copy. The inner try/catch around BTKeyComp stays as it is, so the error callers see does not change. The return of result stays after the finally, so the success path behaves as before.

I need to be sure the teardown itself cannot hide the original exception. It is two plain setter calls, which seems acceptable. No other code needs to change. A test should force a compound index to fail, for example with a slot that provides an array or an IndexException from BTKeyComp. It should then assert that the exception still comes out and that the object's state manager is sm again, with the extractor's delegate null. A second extraction with the same extractor instance should then succeed.